During a round, and during the ready/go countdown and the end-of-round screen, the world does not scroll by as much as the rabbit actually climbs. The fractional part of each frame's climb is dropped, so plates, background, foreground and emitters lag behind or stand still while the rabbit rises. The scrolling should match the rabbit's climb every frame, to within a thousandth.

In each of the three places that compute deltaXAxis (the in-game update, the update branch that also calls foreground.update, farBackground.scroll and itemManager.updatePlates, and the drawing branch for state 4 that feeds the emitters), the climb is taken as the player's last delta Y minus the current delta Y. It is scaled by 1000 and passed to Math.round. With a float argument Math.round returns an int, and that int is then divided by the int literal 1000. This is integer division, so every sub-unit climb truncates toward zero. Per-frame climbs are usually a fraction of a unit, which means the scroll is almost always zero or a whole number. Making the divisor a float literal keeps the three-decimal rounding that was clearly intended and removes the truncation. I fix all three copies the same way. The alternative of dropping the rounding entirely would change behaviour beyond this bug.

A test should run frames through the ready phase and the playing phase. On every frame where the rabbit is still in state 1 or 2, it should check that the climb equals the actual scroll: the starting plate's position change while ready, and the change in the distance field while playing, within about 0.002. It should also confirm that at least one positive climb occurred.